The hand-maintained response adapters in com.galvoto.adapter and com.galvoto.fragment still reach the Apollo built-in adapters through the `Adapters` holder, via `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo 3 API we build against expects those as top-level `StringAdapter` and the `obj()`/`nullable()` extension functions, so these adapters no longer line up with the library. The goal is for every adapter to use the library's current API while keeping the same JSON read and write behaviour, including nullable buffered objects such as the publishing track.

Right now each response adapter imports `com.apollographql.apollo3.api.Adapters`. It reads and writes `__typename` with `Adapters.StringAdapter`. In GetPublishingTrackQuery_ResponseAdapter, it handles the `publishingTrack` field by composing `Adapters._nullable(Adapters._obj(PublishingTrack, true))`. These are references into a holder that the Apollo 3 API probably no longer offers in that shape. The library's public form is a top-level `StringAdapter` plus `obj` and `nullable` extension functions on `Adapter`. So the problem is the call style, not the logic.

The fix is a mechanical swap. I import `StringAdapter` directly and call it without the prefix. In the publishing-track adapter, I also import `obj` and `nullable` and chain them as `PublishingTrack.obj(true).nullable()`. The order matters. The buffering `obj(true)` has to be wrapped by `nullable()`, just as `_nullable` wrapped `_obj` before. That way a JSON null becomes null before anything is buffered, and a real object is still buffered so `PublishingTrack.fromJson` can rewind. `toJson` must use the same chain so writing mirrors reading. I also considered keeping a local shim named `Adapters`. I reject that because it would hide the library API and need its own upkeep.

The same import and call change applies to the other adapters that touch `StringAdapter`: the mutation, the countries, content-id, promote-albums and third-party fragment adapters, and probably others. The fragment-inline writes after `__typename` stay as they are. A test should round-trip GetPublishingTrackQuery data with both a present track and a null track through `fromJson` and `toJson`. It should also check that `__typename` plus the flat fragment fields survive unchanged in the other adapters.